Adding a base station over Wi-Fi does not work on the "add box wire" screen. Once the phone joins the base station's hotspot, the screen's lists, text fields and tips never come alive. The user should be able to pick the home network, enter its password and name the base station so that it gets bound to the account.

In `BoxWireReady.onCreate` the code sets the content view, calls `super.onCreate` and wires click listeners to the next buttons by id. The screen's view fields are never looked up there: `areaTv`, `bellLv`, `edtKEY`, `nameEt`, `qrImg`, the Wi-Fi list and the tip views. They are probably meant to be filled by an annotation-based binder that no longer runs, or that `BaseActivity` does not invoke. So they stay null. Anything that fills the Wi-Fi list or reads the key or the device name then fails. I plan to look each one up with `findViewById` right after `super.onCreate` and before the listeners. That keeps the work in one obvious place and adds no dependency on a binder. I'll check every id against `activity_add_box_wire`, such as `step_2a_tip_tv`, `step_3b_tip_tv` and `search_top_img1`. If any fields in this class are still unassigned, they need the same treatment.

A test should drive the whole Wi-Fi path end to end. It joins the hotspot and taps `next_btn_1`, then refreshes `wifi_lv` until it shows the network the base station hears. It picks that network, enters the key in `edtKey` and taps the join dialog's cancel button. After returning to the home network, it waits for `area_tv` to fill, names the base station in `device_name_et` and checks that the server binds that uid with that name.